Several screens show their short notices by passing a bare 0 as the duration argument to Toasty.makeText. Examples are the "no internet" message when loading live, movies or series sections, and player messages such as "Player not ready". The literal hides what the value means and is easy to misread or change by accident. These calls should state the short duration explicitly, so the intent is clear and matches the other toasts already in the codebase. What the user sees should not change.

In ChristmasActivity, three places call Toasty.makeText with the err_internet_not_connected string and a literal 0 when NetworkUtils.isConnected fails: the live-section loader, loadMovies and loadSeries. Each first hides its progress bar and then returns without starting a LoadMediaTask. The 0 is Android's value for a short toast. Nearby code already writes Toast.LENGTH_SHORT for plain Toast calls, for example in the request listener's server-not-connected branch, so the bare number is the odd one out. I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import, which the file does not have yet. Since LENGTH_SHORT is 0, the behaviour stays identical and the change only makes the code more readable.

I'm not adding a local constant or a wrapper. Referring to the platform constant directly matches the existing Toast calls and keeps Toasty's signature unchanged. The same cleanup belongs in the other places that use a bare 0: OneUIActivity, ThemeHomeActivity, DetailsSeriesActivity, ExoPlayerLiveActivity and GlossyRequestListener. Each of those needs the import where it lacks one. In the player activity I'll also swap the raw SDK level 35 for Build.VERSION_CODES.VANILLA_ICE_CREAM for the same reason. There's nothing behavioural to test, so a successful build is the check. At most, a grep should confirm that no Toasty or Toast duration argument is still a bare 0.